Code outside HtmlBannerWebViewViewModel, such as extension functions or helpers in other files, cannot reach the view model's logger, commands factory or inject data mapper, and it cannot send a command to the WebView. We want that logic to live outside the class while still working with the view model's state and commands.

Right now the constructor holds logger, commandsFactory, callbacksHandler and injectDataMapper as private properties. sendCommand is also private: it logs through logger.onNotify with the command name and then emits an Event wrapping the command on commandsChannel. Any code outside the class that needs to build commands, map injected data, log, or push a command to the WebView has no way to do so. I want to move some of that handling into other files, probably as extensions on the view model, so those members have to become reachable.

The simplest fix is to drop the private modifier on logger, commandsFactory and injectDataMapper, and on sendCommand. I considered adding narrow wrapper methods, but direct access is less ceremony. callbacksHandler stays private because the outside code doesn't need it. The callers in the other files come along at the same time. A test should check that a command sent from outside is logged and arrives on the commands flow as an Event.